The wealth/level-upgrade top banner's entry slide-in animation restarts every time the view is re-measured. Layout passes from parents, text changes or swipe handling can retrigger it, so the banner jitters or jumps back to the start. The entry animation should play exactly once per banner.

Right now WealthBannerView.onMeasure calls super and then immediately builds and starts an ObjectAnimator for the entry slide. For type 3 banners and the others alike, the banner moves from one full height above its position to 5dp above it. onMeasure is not a one-shot callback, though. The framework may measure a view several times per layout pass, and again whenever something requests layout. Each call creates and starts a fresh animator, which snaps the banner back to the top and stacks animations.

The smallest fix is to keep the animation where it is, since it needs the measured height, and guard it with a per-instance boolean set on the first measure after super. Moving it to onAttachedToWindow or onSizeChanged would need more rework and might run before the height is known. A test should force repeated measures and check that only one animator starts. It should also check that the translation is not reset.